Every Robolectric test that talks to the fake portal repeats the same @After teardown: it stops the PortalServer and calls LoggedIn.forgetContacts(). This copy-paste is easy to get wrong in new tests and leaves state behind when it is missing. The tests should share one cleanup, guaranteed to run after every test.

Right now LeaveAccountTest holds a plain PortalServer field. Its @Before logIn starts the portal and logs in with LoggedIn.start, and its @After stop stops the portal and clears contacts through LoggedIn.forgetContacts. TellFriendTest, ContactsScreenTest, UserAddTest, MyProfileTest, HelpFeedbackTest, ContactSyncTest, PushNotificationTest and DialNumberTest each carry the same two-line teardown. The cleanup is needed because the portal is a real server and the contacts are shared state that one test can leak into the next. When a test class forgets either step, later tests break in ways that are hard to trace.

I'll wrap the server in a TestPortal JUnit rule that also does the teardown, and keep the field name portal so existing calls such as start, addSipServer, addRate and the LoggedIn.start(portal, ...) parameter still work. That probably means TestPortal extends PortalServer, or LoggedIn.start has to accept it, which I still need to check. I'm using a rule instead of a shared base class because the classes don't share a parent now, and a rule composes with their own @Before methods. Starting stays explicit: DialNumberTest configures the portal before use, and some tests may not start it at all. So the rule's stop has to tolerate a portal that was never started. A test should check that contacts are gone and the portal is stopped after each test, even when the test fails.